Several adapters and binders still lean on the old untyped ViewBindingAdapter base and on the ClassManagementUtils nested helper object. That base is now generic and typed, and those utility helpers are moving onto the IClassManagementApi companion. The search match-item adapter no longer lines up with either. It should build against the current adapter base and highlighting API, and render search results exactly as it does today.

MatchItemAdapter extends the parameterless ViewBindingAdapter from app.contact.list.item. That class is now ViewBindingAdapter<T : Any, VB : ViewBinding>, which fixes the holder to BindingViewHolder<VB>. This adapter casts the holder and item itself and binds an Any item, so the closest fit is to extend InflatingAdapter<Any, RecyclerView.ViewHolder> directly. The sibling adapters InfoCardAdapter and NewFriendViewBinder do the same. Going through the typed ViewBindingAdapter<MatchItem, ContactsMemberUserItemBinding> would be cleaner, but it means reworking how holders are created and how the callers submit items, and that is a bigger step than this migration. The item parameter is non-null Any under the new base, and my override already declares it that way.

The highlighting calls go through IClassManagementApi.ClassManagementUtils.highLightText(view, text). Those utilities are becoming extensions on the IClassManagementApi companion, so I call them inside with(IClassManagementApi) as binding.name.highLightText(...). MatchItemBinder needs the same edit. The bind logic stays as it is. Group results always hide the subtitle. Every other row resets the subtitle's visibility on each bind, so recycled rows hide null or blank content, and highlighting is still applied to the subtitle. A test should confirm that a Group match keeps the subtitle gone, and that a recycled non-group row with blank content hides it. Any other callers of ClassManagementUtils still need a look.